The update-ex response no longer handles its "Dialogs" list properly. PushMessageDto's serializer now goes by its own name, PushMessageDtoSerializer, instead of the usual one, so the dialog items in this response are not wired to it. The dialogs should decode and encode with PushMessageDto's own serializer again, as other responses that carry a push message already do.

Right now UpdateExResponseDto declares dialogs as a plain List<PushMessageDto> and relies on the serialization plugin to find PushMessageDto's serializer by the default route. Other code, such as UploadFilePermissionResponseDto, now points at PushMessageDto.PushMessageDtoSerializer.INSTANCE instead of PushMessageDto.Serializer.INSTANCE, so the implicit lookup for the list elements probably no longer lines up. I need to name the element serializer explicitly on the list's type argument. I keep the annotation on the type argument because the property itself is a List. I can't annotate PushMessageDto itself from here. The static type of INSTANCE is probably not exactly KSerializer<PushMessageDto>, so I can't pass it straight to @Serializable(with = ...). Instead I add a small private object in this file that delegates to INSTANCE through an unchecked cast.

The cast is not checked at that point, so if INSTANCE ever handled a different type, the failure would only show during decoding or encoding. The default of emptyList() when "Dialogs" is absent should stay the same. A test should decode a payload whose "Dialogs" array has at least one item, check the PushMessageDto fields, round-trip it, and confirm that a payload with no "Dialogs" still gives an empty list. Any other DTOs that hold PushMessageDto still need a look.